The case-10 branch of DispatchTask3, which removes an EmittingLifecycleObserver on the main thread, and its constructor still use an unclear lifecycle type, androidx.lifecycle.c_2, with a method c. They also depend on a package-local Intrinsics. This code should use the standard AndroidX Lifecycle API and Kotlin's own null-check helper, so that it reads clearly and links against real library types.

Right now case 10 casts target to androidx.lifecycle.c_2, checks that the observer is non-null with Intrinsics.checkNotNull, asserts the main thread, and then calls c(observer). The constructor that sets type 10 also takes a c_2. That name and method say nothing about intent. The Intrinsics being used resolves from this package, app.lens2. It is not kotlin.jvm.internal.Intrinsics. I am switching the whole codebase to the Kotlin one. Other files drop their app.lens2.Intrinsics imports and add the kotlin import, and a Kotlin file swaps NullChecks::class.java for Intrinsics::class.java. Because of that, this file needs the explicit kotlin.jvm.internal.Intrinsics import too, or it will stop compiling once the local class is gone.

For the lifecycle, I am using androidx.lifecycle.Lifecycle and calling removeObserver. The surrounding code reads as an observer removal, so keeping the unclear alias would only carry the confusion forward. The cast and the constructor parameter have to change together, so that callers passing a Lifecycle still match. I should still check those callers. The main-thread assertion and the null check stay in their current order. A test should confirm that running a type-10 task removes the given observer from a real Lifecycle, and that a null observer still fails the check.